The application starts without any attribution or analytics wiring. Firebase Analytics and the Facebook event logger are never handed to the shared analytics tracker. AppsFlyer is never initialised, so conversion data and deep links are not received. The Play install referrer is never read. As a result, ad-revenue and purchase reporting has no loggers to send to, and install sources and deep links are lost. Startup should set all of this up once per process. The install referrer should be fetched only until it has been read successfully.

Today `onCreate` initialises MMKV, creates the `AppViewModel` and registers the `ActivityTracker`, and nothing more. The analytics singleton is never given its Firebase or Facebook instances. Ad-revenue reporting elsewhere calls `facebookLogger.logPurchase` through the tracker, so that logger has to exist before any ad revenue arrives. The natural place for that is `Application.onCreate`, not the first activity or a lazy getter, because a getter would need a `Context` at every call site.

My plan is to fill in `AnalyticsTracker.getInstance()` with `FirebaseAnalytics.getInstance` and `AppEventsLogger.newLogger` right after the activity tracker is registered. After that I initialise AppsFlyer with the `ConversionListener`, subscribe the `DeepLinkHandler` and call `start`. The dev key is passed as an empty string here, and that still needs a look. I also add `deepLinkTag` and `installReferrerTag` properties so the listener classes can log under consistent tags. In the adapted reporter, `facebookLogger` becomes nullable and is dereferenced with `!!` inside its try block, and I have to check the other callers of the tracker too. The remote-config access moves to the holder in `app.config`, so the reporter and the detail screen switch to it. `DramaApplication.appName` is typed as nullable `String?` at its call sites.

The install referrer only needs to be read once. I gate the connection on the MMKV boolean `sp_issetinstallref`, and `InstallReferrerListener` sets it when done. This read depends on MMKV already being initialised, which it is because `MMKV.initialize` runs first, and I must keep that order. If the connection fails, the flag probably stays false and the next launch retries, which is what we want. A test should pin down three things. After `onCreate`, both tracker loggers are non-null. With the flag true, no `InstallReferrerClient` connection starts. With the flag false, exactly one connection starts.